In the cleanup code of MonitoringServiceImpl, the loops that detach references to the Monitoring entries being removed call their loop variable `liste` ("list"), even though it holds a single Monitoring from the collection `list`. This makes the nested loops confusing, because you have to keep checking which name is the collection and which is the element. Please give the inner loop variable in each of these detach loops a name that makes clear it is one candidate entry, not a list. Keep the behaviour exactly the same.

The method goes through several tables with findAll: Monitoring, Statusaenderung, TransaktionRegistriert, Nutzungsdaten and NutzungsdatenKopf. For each row it loops over `list`, the Monitoring objects being handled, and compares the row's reference by id against each entry's getId(). When they match, it clears the reference. For Statusaenderung and Nutzungsdaten it clears both the id field and the relation, so the two stay consistent. The inner element in every one of these loops is called `liste`, which reads as a second collection sitting next to `list`. The problem is only naming. There is no defect in the logic.

I am renaming the inner variable to `kandidat`, since each element is a candidate being matched against the current row. The code is written in German (Statusaenderung, Nutzungsdaten), so a German name fits better than an English one. I could instead rename `list` itself. But that is the surrounding parameter or local, and it may be used elsewhere in the method or be part of a signature, so renaming the loop-local variable keeps the change smallest. Merging the five loops into a shared helper would also remove the repetition, but that changes structure and is more than this task asks for.

Each use of the variable is the getId() call in the condition next to it, so every renamed loop needs that one comparison updated as well. I also need to check that `kandidat` does not clash with any other local in the method. There is probably a similar loop between the TransaktionRegistriert and Nutzungsdaten blocks, and I should check whether it also uses `liste`, so that the naming ends up uniform. The null guards before each getId() stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. Any existing test of this cleanup should still show three things. Rows that point to a Monitoring in `list` get their reference nulled. For Statusaenderung and Nutzungsdaten, both the id and the relation are nulled. Rows with null references or unrelated ids stay untouched.